The large-number type used for gold, costs and damage totals is now known across the game as AchievementCondition; the new tests build values like new AchievementCondition("1T") and hand them to GameLogic. HeroState still declares its cost, next and last cost, dps and click totals and multiplied value as BigNumber, and takes gold as BigNumber. The hero row model therefore no longer matches the rest of the logic it is loaded from and read by. HeroState should use the same number type everywhere, with no change to how heroes are priced, shown or checked for affordability.

HeroState holds a hero row's numbers: cost, nextCost, lastCost, dpsTotal, clickTotal and multiplied, with the last three initialised to fresh instances. getValue maps X1 to cost, and X10 and X100 to the 10-level and 100-level totals, which the javadoc says live in the dps and click fields despite their names. updateAffordable compares gold against cost with isAtLeast. load receives gold alongside an UpgradeSet and GameLogic. setCost and the getters pass these values in and out. Every one of these is typed BigNumber, but GameLogic and the tests now speak AchievementCondition. The tests call getSouls2, getCost and gainSouls with it, and copy values through its constructor. So HeroState is the odd one out.

I could keep BigNumber here and convert at each boundary. That would mean copies on every load and every affordability check, and it would leave two names for one concept. Since the type is probably the same class under its new name, retyping the fields, parameters and return types is the smallest and clearest fix. The method bodies stay as they are: isAtLeast is still the comparison, the default-constructed totals stay, and the getValue mapping with its javadoc stays. I will not touch the odd field naming in this step. I still need to check the other callers of getCost, getDpsTotal, getClickTotal, getMultiplied and getValue, and whatever fills the totals in load, to make sure they all use the renamed type.

The getters return the internal instances, not copies. ShopPaneTest copies hero.getCost() before tapping, so it does not rely on the value staying fixed. A test should pin down that hiring a hero takes exactly its cost from gold, and that the x10 and x100 values still come back from getValue. It should also check that affordability flips once gold reaches the cost. The saved-game round trip should show the same hero costs and totals after a reload.